The body-figure card's tab listener in PlanBodyAdapter uses an opaque interface, j4.b_2, whose methods are named a and b. Nobody can tell which one is select and which is reselect. The card should use the tab layout library's real listener with readable callback names. That keeps the weight/waist/BMI tab switching understandable and consistent with the other screens.

Right now PlanBodyAdapter imports j4.b_2 and passes an anonymous b_2 to holder.tabLayout.setOnTabSelectListener. Its a(int) is empty, and b(int) holds the real work: it shows weightChart, hides emptyView, and branches on position to pick the chart. The other tab-layout users are moving to com.flyco.tablayout.listener.OnTabSelectListener. In those places a maps to onTabReselect and b maps to onTabSelect, as the Kotlin activity and CourseFilterFragment show. So I keep each body exactly where it is and only rename the methods. The empty body goes under onTabReselect, and the chart-switching body goes under onTabSelect.

I still need to check that holder.tabLayout's setOnTabSelectListener accepts the flyco interface. The other changed files, such as MelmeTraDetailActivity, pass the same type to setOnTabSelectListener, so it probably does. A test should confirm that selecting tab 0 and the other tabs still shows the chart and hides the empty view, and that reselecting does nothing.